The home list's item badges are wired up through a badge view type and methods with single-letter names (a, b, c, d, e, f, g, h, z), so nobody can tell at a glance which call sets the text colour, the background, padding, text size or shadow, or which one hides the badge. That makes the adapter risky to touch. The badge code should use the badge library's descriptive, named API. Behaviour must not change: same padding, 17 text size, colours with theme override, no shadow, zero offset, hide or text, and a check mark for selected items.

Right now the ItemViewHolder constructor builds a t.a.a.e_2, calls z(0.0F, true) and h(17.0F, true), then a(...) and d(...) with the explore badge text and background resource colours, g(false), f(0.0F, 0.0F, true), and finally b(thumbWrap), storing the result in a field of type t.a.a.a. The bind code calls e(false) to hide the badge and c(...) to set its text, and onCreateViewHolder calls d and a again with the theme manager's colours. None of these names says what it does, so the existing comments have to explain intent that the calls themselves should state.

I'm switching to q.rorbin.badgeview.QBadgeView for construction and q.rorbin.badgeview.Badge for the field, with each call mapped one-to-one: z to setBadgePadding, h to setBadgeTextSize, a to setBadgeTextColor, d to setBadgeBackgroundColor, g to setShowShadow, f to setGravityOffset, b to bindTarget, e to hide, c to setBadgeText. Wrapping the opaque calls in helpers of my own would still leave the unclear names underneath; using the library's real names removes them. The mapping has to be exact. If a and d were swapped, text and background colours would trade places with no error, and the theme override in onCreateViewHolder would inherit the same swap.

Ordering matters and stays put. bindTarget must still run after thumbWrap is looked up, as the constructor comment says. The theme colour calls in onCreateViewHolder must still come after the holder is built so they replace the resource colours. The arguments stay as they are: hide(false) keeps the non-animated hide, the padding and offset keep their true flags, and the selected state still writes "√". The project probably needs the badge library declared as a dependency under the q.rorbin.badgeview package. Other code that still uses the t.a.a names needs a look, so that both forms don't end up mixed.

A test should pin down that a freshly created holder has the theme manager's badge text and background colours, not the resource ones. It should check that a selected item shows "√" and that an unselected item ends up hidden. It should also confirm the badge is bound to thumbWrap, so it draws over the thumbnail.